On the welcome screen there are two problems. If the user backs out before the startup queries reply, the late reply can still show a toast and open the login screen, even though the page is gone. If the android query returns a status other than 1, the app shows the error message and then stays stuck on the welcome screen with nothing further happening. Both cases are wrong. Leaving the welcome screen early should cancel everything, and a non-success status should lead to login, the same way a network failure does.

Right now `onDestroy` calls `super.onDestroy()`, sets `handler` to null and does nothing else. Any runnable already posted with `postDelayed` still fires after the activity is destroyed. The async callbacks, both `onSuccess` and `onFailure` for the android query and the user-info request, also still run when their reply comes in late. In the failure paths they then call `handler.postDelayed`, and a null handler there would probably crash. The non-success branch of the android query only calls `displayToast(queryAndroid.errormsg)` and schedules nothing, so the user is left on the page.

My fix has two parts. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before nulling the handler, so that pending navigation is dropped. At the top of each callback I return early when `handler` is null, and I treat that null as the "page closed" signal. I prefer this to cancelling the HTTP requests themselves because the null field is already the destroy marker, and guarding on it also covers a reply already queued on the main thread. For the non-success status I post `LoginRunnable` after `DELAY_MILLIS`, just as the failure path does. This has to come after the guard, or it would hit a null handler.

For tests, I hold the fake server's store lock so the reply is delayed. I then destroy the activity, wait past the delay, and assert that no activity was started. The test setup also touches `Config`: its constructor should keep the preferences it is given and register itself as the instance, and a test should check that its reads and writes go through the app's prefs.